Calling startUdpReceive on UdpManager a second time, even for the same port, currently starts another receive thread on the same socket. The bind error is only printed, so a thread also starts when binding fails. This leaves duplicate "AcceptThread" threads competing for packets. The wanted behaviour: a repeat call only swaps in the new listener, returns straight away, and keeps the one existing receive thread. If the port cannot be bound, no thread should start. Callers also need to be able to tell whether binding succeeded.

Right now startUdpReceive stores the listener, calls bindReceivePort, and then always creates a new ReceiveThread named "AcceptThread" and starts it. bindReceivePort is void and swallows any exception after printing it, so UdpManager cannot know whether the socket is bound. The javadoc admits both faults. The result is one extra thread per call, all reading one socket, plus threads on a socket that never bound.

I'll make bindReceivePort return a boolean: true after a successful bind, false in the catch path. In startUdpReceive I keep assigning the listener first, so a repeat call still replaces it. Then I return early if mReceiveThread is already set or if the bind fails. Checking the thread before binding matters, because binding an already-bound socket a second time would fail and print a stack trace for no reason. The downside is that a later call with a different port keeps the original port, and the doc needs to say that. I'm not adding a rebind or restart path; that's more than the task asks for. Because the bind result becomes visible, failures are no longer hidden behind a running thread. Any other callers of bindReceivePort still need a look, but a void-to-boolean change shouldn't break them.

For tests, the socket test should first hold a port with a DatagramSocket and assert that bindReceivePort returns false on it, then assert true on a free port. The manager test should call startUdpReceive again from a separate thread with the shared listener, check that the call finishes within a join timeout, and count live threads named "AcceptThread" to confirm there is exactly one. For that to work, the listener needs to become a shared static field.